The three object pools on the game class have misleading names: menuLayer, secondaryPool and effectLayer. They actually cache object definitions, scripts and tile tables. Readers of the level-loading, sprite, map and script code are misled about what each pool holds. Each pool should be named after its contents.

In GameWorld, object definitions are acquired from game.menuLayer and released back to it. Level unload calls releaseUnused on menuLayer, secondaryPool and effectLayer. In the other files, ScriptContext takes its ResourceChunk scripts from secondaryPool, and LevelMap takes its TileTable from effectLayer. None of these pools is a menu or an effect layer. The names probably date from before anyone knew what resources 42, 45 and 9 held. Loading phases 5, 6 and 7 construct the pools with those ids. I am renaming the fields rather than adding comments, because every call site then reads correctly.

This is a pure rename, so behaviour must not change. The pool ids and counts stay the same, and so does the order of the releaseUnused calls. Every reference has to change together: GameWorld, Sprite's release of profile, LevelMap's acquire and release, and ScriptContext's acquire and three releases. A build that compiles is the main check. A level load, unload and reload, plus running a script, should behave exactly as before.